The profile screen cannot yet show the ETI images a member can pick as a profile picture. The image list should appear grouped by section, each with its title. Tapping an image the member's orders have opened should make it the chosen one. An image that is still closed, because its badge level is not reached, should stay unchosen when tapped. Today the rows for a single image and for a section are not wired up, so the list cannot be built. A member can only upload a photo and cannot choose one of the ETI images.

In the binder mapper, the lookup from layout id to internal id has no entries for item_eti_image or item_eti_image_group. Both view-creation cases are commented out as parts not yet in the build. So inflating either layout through data binding would return null, and the adapter's bindEtiImage and bindEtiImageGroup, which are also commented out, have no binding to work with. The cause is that the binding classes for these two rows were never written.

Rather than write new binding classes, I reuse two existing ones that already have a matching shape. ProfileCardBinding has a viewModel, an isSelected field and mDirtyFlags. OrderListBinding holds a title and a RecyclerView, so it can serve a section once its item becomes an EtiSection read through getTitle(). I add the two layout ids to the lookup. I put an item_eti_image case into the first switch, returning ProfileCardBinding, and an item_eti_image_group case into the second switch, returning OrderListBinding. Each keeps the usual tag check on "layout/…_0" and throws IllegalArgumentException on any other tag. The older commented-out cases stay aside.

Alongside this, the adapter has to un-comment both bind methods and cast to these classes. OrderListBinding has to extend ViewDataBinding and gain setVariable and requestRebind overrides. One edge case needs care. Each image is compared by equals against the chosen image in items, and EtiImage.NONE matches a row only if some row equals it. A test should open the profile and wait for three sections. It should check that the default is eti_coffee_01, and that tapping a closed image in section 2 leaves that default in place. Then tapping the latte image in section 1 should choose eti_latte_10 and clear imageUriLiveData to Uri.EMPTY.